The view binding classes in the uikit module look up their layouts and view ids through `com.cylara.uikit.UikitResources`, not through the module's generated resource class `com.cylara.uikit.R`. Several bindings also import annotations and `ViewBinding` without the `androidx` prefix. They should resolve against the real resource class and libraries, so the module compiles and the bindings inflate and bind correctly.

Right now `ItemViewGeneralMiniSliderBinding` imports `com.cylara.uikit.UikitResources` and passes `UikitResources.layout.item_view_general_mini_slider` to `inflate`. Its `bind` method uses `UikitResources.id.mini_slider_rv` for the only required child lookup. The sibling bindings do the same with fully qualified `com.cylara.uikit.UikitResources` references, so one fix pattern covers all of them. Some siblings also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages probably don't exist, so those files likely won't compile as written. The ids and layouts belong to this module, so the module's `R` class is what should generate them. I'll point every reference at `com.cylara.uikit.R` directly instead of keeping or filling out a separate holder class. A separate holder could drift from the real resource values.

In this file a plain import of `R` keeps the call sites short. The siblings already use fully qualified names, so there I only change the class name and the imports and leave their structure alone. Nothing else in the logic changes. Inflation still passes `false` and attaches with `addView`. The missing-view path still reports the resource name. Other bindings I haven't touched yet probably need the same fix, and any leftover `UikitResources` users need checking before that class can go. A test should inflate each binding and confirm the root view and bound children are non-null. It should also confirm that `bind` on a root missing `mini_slider_rv` throws with that id's name.